The update handler still speaks an older, separate call and result vocabulary, and its kind-0 path hands calls to a dispatcher that no longer fits the rest of the app. It cannot be registered directly on the shared engine's method channels, and tests that act as the Dart side cannot drive it. Bring it onto the same call and result types as the other channels, and route kind 0 through the notification bridge. The verify and install answers should stay as they are.

Right now `ApkUpdateHandler.onMethodCall` takes a `ChannelCall` and a `ResultCallback`. For kind 0 it casts the callback to `MethodResult` and forwards to `MainChannelHandler.handle`. Every other kind serves only "verify" and "install". Those paths compare package names and canonical APK paths with `ObjectUtils.isEqual`. The activity is moving to registering channels on the shared engine with `MethodChannel.setMethodCallHandler`, and the pending file-save request now carries a `MethodResult`. So a handler that expects the old types would not plug in cleanly.

I will change the signature to `MethodCall` and `MethodResult` and send kind 0 to `NotificationBridge.handleMethodCall` with the same context. The cast on the result then becomes redundant, but it does no harm. I prefer this to wrapping the new types in adapters for the old ones, because one vocabulary across the activity, the dispatch task and the handler is easier to follow. The equality helper is now `ObjectUtils.areEqual`. It is null-safe: two nulls are equal, and a null and a non-null are not. That keeps the same meaning for the wrong_package and path-match checks. The canonical path comparison still needs the file to exist as a regular file before it counts as a match.

The `CallHandler` interface needs its method signature updated to match. Any other implementers and callers of `MainChannelHandler` still need a look. A test should launch the activity, call "verify" on "aitalk/update" with a foreign or wrong-package file, and check that the reply is ok false with the expected reason. It should also check that an unknown method on that channel does not silently succeed.